The destination control view's visibility filter only accepts a function that returns a strict Boolean. Callers that produce the filter from looser logic, such as a script or expression that may yield null or a non-Boolean value, cannot plug in without wrapping it. The view should accept such filters, treat only a true result as "select by default", and treat anything else as not selected.

Right now `visibilityFilter` is typed `((Any?) -> Boolean)?`. When the view builds its initial selection, it runs the filter on each destination's `visibility` and adds a `Destination` copy to `control.selectedDestinations` when the filter returns true. The strict Boolean return type is what blocks callers whose filter logic can return null or some other value. I'll widen the return type to `Any?` rather than make every caller coerce its result to a Boolean. Once the type is widened, the check in the selection loop has to compare explicitly with `== true`, or it won't compile. This also fixes the meaning: only a literal `true` selects. Null, `false`, strings, numbers and so on all leave the destination unselected, and there is no truthiness. A null filter still skips pre-selection completely, because of the `?.let`.

The places that assign `visibilityFilter` probably still compile, since a Boolean-returning lambda fits the wider type. I still need to look at each one. A test should check three things: a filter returning `true` pre-selects the destination, a filter returning `false`, null or a non-Boolean value does not, and leaving the filter unset selects nothing through this path.